The player's play-mode button can't be built because both player panels call repeat-mode icon and description lookups that the UI helper class they import doesn't provide. The button needs a working icon and spoken description for shuffle, repeat one, repeat all and off, matching the notification's labels.

PlayerPanelContent and PlayerSectionContent3 ask app.aurora.PlayerUiKt for the play-mode icon and its description. PlayerPanelContent uses getRepeatModeIcon and getRepeatModeDescription with a boxed Boolean shuffle flag. PlayerSectionContent3 uses repeatModeIcon and repeatModeDescription with a primitive boolean. That class has none of these. Rather than rely on it, I'll put the lookups in PlaybackHelper in the player package, with both naming pairs sharing one implementation. Then I'll drop the PlayerUiKt import from both callers.

Shuffle wins over repeat: it gets the shuffle icon, repeat ONE gets the repeat-one icon, and ALL and OFF both get the plain repeat icon. PlayerSectionContent3 dims it to 0.56 when OFF without shuffle, while PlayerPanelContent keeps its fixed 0.86 tint. The descriptions reuse the notification's labels for shuffle, repeat one and repeat queue, with an in-order label as the fallback. Boolean.TRUE.equals keeps a null shuffle from throwing. Tests should cover every mode with shuffle on, off and null, for both icon and text.